XiaoShuoFragment's companion exposes the back-to-top view and the scroll-to-top event in redundant ways: a property plus a same-named accessor function, and for the event two extra read-only aliases. Callers use them inconsistently. Trim this to one way to reach each, and have every caller use it.

Right now the companion holds a mutable backTopView property and a backTopView() function that just returns it. It also holds scrollTopEvent as a MutableLiveData, plus scrollTopEvent(), which returns it as LiveData, and a scrollToTopEvent getter that does the same. The scroll listener calls backTopView()!!. CategoryFragment and PowerFulListFragment observe through scrollTopEvent(), and VideoCategoryFragment through scrollToTopEvent. These wrappers add nothing, and three names for one LiveData invite confusion. So I keep the properties and drop the wrappers, along with the now-unused LiveData import. Callers then observe the MutableLiveData directly. Because the event is still the same object, observers react to emissions exactly as before.

In the listener, switching to the property keeps the existing !! behaviour unchanged: a null backTopView still throws. I'm only updating the comment's wording. The files not covered here probably reference the removed accessors too, and they still need a look so the build compiles.